File operations across the app go through several in-house helper classes whose names do not match what they do; one called FileSizeFormatter, for example, appends text. Deleting a removed plugin's data folder should use the standard Kotlin file helpers, consistent with the text-appending call sites.

When a plugin is deleted, PluginDeleteListener builds its data folder path from a fixed plugin_data prefix plus the first entry of the collection. It then calls FileUtils.deleteRecursively on it inside a try/catch that deliberately ignores failures. The same kind of wrapper appears elsewhere. ClickHandler appends to ops.txt through TextFiles.writeText with a trailing append flag. LogWriter appends to current.log through FileSizeFormatter.appendText. These wrappers obscure intent, and the Kotlin standard library already provides the same operations in kotlin.io.FilesKt. I will switch this call to FilesKt.deleteRecursively and the append sites to FilesKt.appendText, which needs no boolean flag.

The stdlib deleteRecursively returns a boolean rather than reporting problems only by throwing. The result is ignored here, and I keep the surrounding try/catch so a failed removal stays non-fatal. I still need to check whether the old helpers have other callers before deleting them. A test should check two things: a data folder with nested files is fully removed, and deleting a plugin whose data folder is missing does not crash.